The screens keep the current language code ("en" or "ar") in a field called userId, and the actual user id in a field called userCity. This naming misleads anyone reading or editing the screens and invites passing the wrong value to the server. I want each field named for what it holds, with no change in what users see or what requests send.

In this activity, userId is only ever used as a language code. onResume compares it with "en" to choose between the English and Arabic location and area names. The category-service-info request sends it under the "language" key. The description HTML is wrapped in a right-to-left div when it equals "ar", ignoring case. Other screens put userCity under "user_id". So the shared fields are probably declared in BaseActivity with swapped or misleading names. I'll rename them there so that language carries the locale and userId carries the user id. I prefer a real rename to adding a correctly named alias next to the old field, because an alias would leave two names for one value and keep the trap in place.

The tricky part is that the name userId stays valid after the rename but means something else. A missed use in any subclass would still compile and quietly compare or send the user id where a language code belongs. Every screen that reads these fields has to be updated together, and I still need to check the rest of the project for remaining uses. The behaviour must stay identical. English labels appear only on an exact "en" match, and anything else falls back to Arabic. The RTL wrapper still ignores case. Tests should pin down that the service-info request carries "en" or "ar" under "language" and that user_id carries the user id.